Several Robolectric tests work out "the current user" by taking the highest userId in the backend store. That id may not be the user the app actually logged in as, which makes these tests fragile. They should act as the logged-in user the app itself sees.

Today, after calling RoomTestBackend.loggedIn, each test computes its user id as the maximum userId in server.store().users. The goods, medals, frames or money are then seeded for that id. This assumes the most recently logged-in user always has the largest id. In Tre2FragmentTest the buyer logs in second, and the same max-id guess is used to pick the buyer, so putGoods depends on that ordering. If ids are not monotonic, or other users already sit in the store, the seeded goods go to someone else. The screen would then show nothing.

I'll read the id from FUser.INSTANCE.getUserId() instead. That is probably the same session state the app code uses, so seeding and the UI agree on one user. Model tests that ran under plain Application likely need TestApp for FUser to be initialised, so their @Config changes too. A test should pin down that the buyer's goods appear in the listing after the second login.